The chat's delayed "stop refreshing" runnable, and its sibling callback classes, still use opaque member names such as `$r8$classId`, `f$0` and `this$0`. That makes it hard to tell what each object holds or which chat screen it serves. Rename them to meaningful names so readers can follow the refresh flow between the group and one-to-one chats. Runtime behaviour must not change.

Today the runnable stores an int selector and an untyped object. When run, it checks whether the selector equals 1. If so, it casts the object to FireChatGroupViewActivity$1 and turns off that activity's swipeRefreshChat spinner. Otherwise it casts to FireChatViewActivity$2 and does the same. The names `$r8$classId`, `f$0` and the outer-reference field `this$0` say nothing about what the runnable does. The class comment already has to explain what `f$0` is. I'll rename the selector to `classId` and the held object to `refreshOwner`, and update the constructor parameter and the doc comment to match. I'll keep the Object type and the int dispatch rather than splitting into two typed runnables. Splitting would change the constructor that GroupProfileActivity$$ExternalSyntheticLambda5's onRefresh calls with (refreshOwner, 1) and (refreshOwner, 0).

The outer-reference field on FireChatGroupViewActivity$1 and FireChatViewActivity$2 also becomes `activity`. Those classes, and FireChatGroupViewActivity$11 and FireChatViewActivity$20, need the same rename, and every caller has to follow. There are probably more callers, so I still need to search for them. As a test, a pull-to-refresh on either chat should still show the spinner and clear it after 2500 ms.